In the login path, the value returned by `getStoredAccount()` sits in a variable called `data`. That name says nothing about what it holds, so the comparison against `serviceName` and the domain-switch decision are hard to follow. Readers should be able to see at a glance that the stored account is being checked against the current service, and the connect path should use the same wording. No behaviour should change.

When the service is logged in, `LoginTask` fetches the stored account from `getNexucService()` into `data`. If it is null or empty, it calls `sendFeedback(serviceName)`. If it differs from `serviceName`, it disconnects and calls `switchDomain(serviceName)`. The logic is fine. The problem is that `data` hides what is being compared. I will rename it to `storedAccount` and not extract a helper, because the only goal is readable intent with no behaviour risk.

`ConnectTask` has the same block, using `data` for the stored account and `account` for the service name, which makes the two paths read differently. I'll rename those to `storedAccount` and `serviceName` so the two mirror each other. Merging the duplicated logic into a shared method is tempting, but that is a structural change and belongs in its own step. Since this is a pure rename, the null check, the empty check and the ordering of `equals` all stay as they are. The existing tests for the feedback and domain-switch branches should keep passing unchanged.